In QuickPayBillActivity, the Handler that schedules and cancels the auto-help loading hide has the unclear name handler6. That makes it hard to tell what it is for. It should get a name that says it drives the loading overlay, with no change in behaviour.

Right now QuickPayBillActivity keeps a Handler called handler6. hideLoading uses it to remove hideLoadingRunnable, a HideAutoHelpRunnable, after it hides binding.autoHelpView. The KDoc on hideLoadingRunnable refers to handler6 by name. The name says nothing about the handler's job, and the numbered-handler pattern shows up in sibling activities too. I'm renaming it to loadingHandler because it matches hideLoading and hideLoadingRunnable, which pair with it. The same cleanup is going into the related classes: handler2 becomes tooltipHandler in BillPaymentActivity, handler3 becomes dialogHandler in BillPaymentPopupActivity along with its use in DelayedTaskRunner, and walletRequestCode1 becomes walletRequestCode.

This is a pure rename. The Handler instance, the runnable and the removeCallbacks call all stay the same. The field is public, so other code may reach it through the activity, much as DelayedTaskRunner reaches handler3. I still need to check HideAutoHelpRunnable and any place that posts hideLoadingRunnable, and update those too, so the build fails on nothing left behind. A test only needs to pin down that hideLoading still hides the view and cancels any pending runnable.